Tab screens built on the shared tabs binding cannot reach the toolbar area of their layout. They hold the loading mask, tabs, content, tab line and pager, but no toolbar. Each tab screen should expose its toolbar like the other pages, so its title bar can be set up.

TabsBaseBinding is an abstract ViewDataBinding that holds five non-null views: loadingMaskView, tabLayout, contentLayout, tabLine and viewPager. Subclasses pass them through the protected constructor, and the comment on it says the argument order must match the casts each subclass makes from its bindings array. There is no toolbar field. Other bindings in the package, such as RushBuyMainBinding and PayRechargeBinding, are being moved onto ViewDataBinding with a plain View toolbarLayout mapped from R.id.toolbar_layout. I want tab screens to match that.

I will add toolbarLayout as a final View and make it the last constructor argument, so the existing positions stay as they are. I type it as View, not a concrete toolbar class, to match the other bindings. Every subclass has to change with it: each one must map R.id.toolbar_layout, grow its bindings size, and pass the cast view last. A test should inflate each tab layout and check that toolbarLayout is not null and that the other fields still point at the right views.